Several shared game fields and locals have names that do not match what they do, which makes the enemy and player logic hard to follow. The flag that makes the player ignore damage is called a sound option, the hook's launch speed is called an aim limit, the three projectile speeds are named after dash, kick and hit, the score-drop speed is called a hand offset, and tile coordinates are called rocket coordinates. Please rename these so each name says what the value means, with gameplay left exactly as it is, so future fixes are not misled.

In Actor, the hook branch launches a bullet whose horizontal speed is GameMain.aimLimit, signed by facing. It then turns the origin into tile cells in locals named rocketX and rocketY by shifting off the fixed-point fraction and dividing by 24. The ranged-attack branch picks an ammo type and a speed: dashSpeed for type 3, hitSpeed for type 5, and kickSpeed otherwise. That speed goes into a local called vy, yet it is passed as the horizontal velocity, with 0 as the vertical one. In the damage path, type 0 returns early when GameMain.soundOption is set. The score pickup spawned on a kill uses GameMain.handOffsetX as its vertical speed.

None of these names tells the truth. The test that types the "93700" code asserts soundOption and then checks that shooting the player leaves health unchanged, so the flag is an invulnerability switch. The "93701" code toggles vibraOption, and the test name ties it to walls. A reader who sees vy on a horizontal argument, or sound on a damage check, will draw the wrong conclusion. I could add comments at each use and keep the names. But the fields are public statics read from several places, and a comment in one file does not help anyone reading another. Renaming fixes the meaning everywhere.

So the new names follow the uses. aimLimit becomes hookSpeed. dashSpeed, hitSpeed and kickSpeed become ammoSpeed, laserSpeed and shotSpeed, matching the type 3, type 5 and default branches. handOffsetX becomes dropSpeed. soundOption and vibraOption become invulnerable and passWalls. The ranged-attack local becomes speed, and rocketX and rocketY become tileX and tileY. In GameMain, maxSpriteHeight actually holds the widest item frame width, so it becomes maxItemWidth. In GameLib, counter and counterMax track loading steps, so they become loadProgress and loadTotal. soundVariant is read from SND_VBR and governs how sound and vibration settings interact, so it becomes mixSoundVibra. A few locals and parameters in Sprite and BitmapFont get clearer names while I am there.

This has to stay a pure rename. Every comparison, shift, divide by 24, sign choice on facing, and argument order to spawnBullet must stay the same. That includes the damage bonus computed from ammoType - 45062 and the random sideways spread on drops. Because the fields are public statics, every reference has to move at once, and the compiler will flag any I miss. That includes the initializers in GameMain's static block, the speed setup that now assigns shotSpeed, the level-load code that bumps loadTotal by 3 on a level change, and the tests. I still need to check any other readers of the old names, for example where the wall-pass flag is consulted during movement.

The existing tests should carry over with only the names changed. PlayTest should still show that "93700" turns invulnerable on, that health is unchanged after the player is shot, and that typing the code again turns it off. It should also show that "93701" toggles passWalls both ways. MenuTest should still cover the settings case with mixSoundVibra set to 0 and then restore it to 1. If these pass unchanged apart from the names, behaviour has been preserved.